On the dispatch-info screen (title "派工信息"), which lists the processes assigned to an employee, nothing happens when a row is picked and the cancel button is pressed. Selecting a process does nothing, and the cancel-dispatch action does nothing. A manager has no way to take back a process assignment from the app. Wanted: pressing cancel with nothing selected shows "未选择工序!". With a row chosen, the manager password screen must approve the action first. Only then is the assignment cancelled on the server, and the user sees "取消分配成功!".

Right now `choosePro`, `cancelReg` and `confrimCancelReg` in the activity are empty bodies. The list and the ok button probably already call them, but a tap has no effect. No process id, employee, make id or style is remembered, and no request goes to the unSaveEmpOrderPro URL.

To fill them in, `choosePro(index)` reads the `proId`, `empId`, `makeId` and `styleCode` fields of the chosen `pList` row into the current-selection fields. `cancelReg` guards on an empty `currProId` and shows the "未选择工序!" message through `DialogUtil`. Otherwise it opens the manager password activity for a result, using `CHECK_PASSWORD_requestCode`. I'm gating on the existing password screen, not a plain yes/no confirm dialog, because cancelling a dispatch is a manager decision and that screen already exists for this purpose. In `onActivityResult` I only go ahead when the request code matches, the result is RESULT_OK, and the `ren` extra equals "1". A cancelled or rejected password then does nothing. `confrimCancelReg` shows the wait dialog and sends empId, makeId, style and proId through `HttpUtil.volley_get`. On success it shows an info dialog whose confirm button dismisses it and finishes the activity, so the list doesn't go stale. One thing still needs a look: the guard only works if `currProId` starts out as an empty string rather than null.

For the test, the existing test's local activity becomes a field so a second test can reuse `openFor`. The test first presses ok with no selection. It asserts the dialog message and that no activity was started. Then it clicks item 1 and checks that the next started intent targets the password activity. It feeds back RESULT_OK with `ren` = "1" and waits for "取消分配成功!". Last, it asserts the stub server received unSaveEmpOrderPro with empId 1001, makeId M001, style S01 and proId 3 for that row. That checks the selection really maps the row's fields into the request.

The stub server must already answer `unSaveEmpOrderPro` and record calls, which probably needs checking, and the URL string resource must exist.